The coupon screen does not build under the project's current setup, because several view lookups are assigned straight to typed fields and locals (the list, the type tab group, and the text views and check box in each coupon row) without a cast. This blocks the whole app module from compiling, and with it the new Robolectric tests for accounts, addresses and paying, which include choosing a coupon on the pay screen. The screen should compile and behave exactly as before, in both select mode and browse mode.

In CouponActivity, onCreate assigns the result of the two-argument findViewById(id, boolean) to listView and to a RadioGroup named tab. The row Holder fills six TextViews and a CheckBox from findViewById. Those assignments only compile if the lookup infers its return type, and the plain Activity and View versions do that only on newer SDK levels. Probably the SDK this module compiles against, and likely the base activity's two-argument helper too, returns a plain View. So each typed assignment is a type error. The fields that are plain View (noneCouponsTip, imageLeft, imageRight) already compile and need nothing.

I want the smallest fix that leaves behaviour alone: an explicit cast at each typed assignment. Making the base helper generic or raising the compile SDK would also work. But that reaches into shared library code or the whole build, and other screens probably have the same pattern and would need their own look. Casts keep this file self-contained. The risk is a wrong cast, which fails at runtime instead of compile time. So each target type has to match the layout: listView is a ListView, radioGroupType is a RadioGroup, the textView* ids are TextViews and checkBox is a CheckBox. I should check these against activity_coupon and the row layout.

Other files with the same uninferred lookups probably need the same treatment before the test module builds. A test should start the coupon screen in both select mode and browse mode and build rows through the adapter, so a mismatched cast surfaces. The pay test that picks a coupon and expects the pay screen to redraw covers the select path end to end.